The DAO test for client companies only checks that the loaded DAO implements the search interface. It never checks that the search interface's bean in the Spring context is that same object. The test should confirm that one shared instance serves both roles, so wiring regressions get caught.

In PsTClienteEmpresaDaoJDBCTest, the test loads a company, checks its nombre and cif, and then asserts that dao is an instance of PsTClienteEmpresaSearchDaoInterface. That type check passes as long as the class implements the interface. It would still pass if the context defined a separate bean for the search interface, or if that bean were wired to a different instance. What I want to pin down is identity. Looking the bean up through PsTClienteEmpresaSearchDaoInterface.BEAN_NAME with the typed bean(...) helper from ContextTestSupport should return exactly the dao under test.

Using assertSame against the context lookup gives me both checks at once. The type is enforced by the lookup, and identity by the reference comparison. That makes assertTrue no longer needed, so I swap the import for assertSame. I'm assuming the bean helper exists with this signature and that BEAN_NAME is defined on the interface. Both still need a look in the support class and the interface before relying on them. The nombre and cif assertions stay as they are.